In the calculate handler of MainActivity, the local variable that holds the formatted calculation text (for example "2+3=5.0") is named `string`. That name says nothing about what the value is for and reads like a type name, so the long operator branch is harder to follow. The value is one history entry: it is shown in `result` and prepended to the history view. I want the variable named for that role, so the method reads clearly. What the user sees must not change in any way, including the text format, the ordering of history and the answer carried into input 1.

Right now the method builds a local called `string`, starts it as an empty string, and assigns it in each operator branch. Binary operators use operand, sign, operand, "=", answer. Squared and sqrt put the sign after the single operand. The trig functions put the sign first, as in "sin1.0=0.84147096". After the branches, the same value is written to `result` with setText and placed in front of the existing text of `historyTextView`, followed by a newline. The name `string` only tells a reader the type, which the declaration already shows. Anyone scanning the branches has to read down to the end of the method to find out the value is the line recorded in history.

I plan to rename it to `entry`, since it is one line of the calculation history and also what the result label shows. Other names come to mind, such as `historyLine` or `resultText`. Each of those fits only one of the two places the value goes, while `entry` fits both without being too long for the many assignments. I am keeping this a rename and nothing else. I will not pull the repeated "=" + ans concatenation into a helper or restructure the branches, because the aim is readability with behaviour unchanged. Mixing in a refactor would make it harder to confirm nothing moved.

Every use sits inside the one else-if block: the declaration, the assignment in each of the operator branches (+, -, *, /, "^2 ", sqrt, sin, cos, tan, ^, root), and the two setText calls afterwards. I need to catch all of them. A missed one either fails to compile, if the old name no longer exists, or, worse, if some field or parameter happens to be called `string`, silently writes to the wrong thing. I should check the rest of the class for any other identifier named `string` before renaming, so the compiler's errors are a complete list. The initial empty value has to stay, so a sign matching no branch still produces an empty entry rather than failing.

Nothing outside this method should need to change. Any test should pin down that the output text is identical before and after. For example, 2 + 3 should still show "2+3=5.0" in `result`, and a trig case should still give the sign-first form. History should still list the newest calculation first, separated by newlines. Input 1 should still be set to the answer and input 2 cleared.